GraphStat still gets its colours, tints its drawable and maps progress values through our own small helper classes. Most other custom views are being moved onto the standard AndroidX compatibility helpers, so GraphStat now stands apart, and its colour helper even sits in a different package from the one the other views use. GraphStat should use the same standard helpers and the same shared value-mapping call as the rest of the views. The bars, tinted icon and mask must look exactly as they do today. This matters because it gives one consistent set of helpers and lets the old ones be retired later.

Today the GraphStat constructor builds three paints whose colours come from resource ids through ColorResolver.resolveColor, from the resources package. It loads drawable 2131165503 and tints it with DrawableTint.setTint, using resources.getColor(2131034177). In onDraw it turns endProgress and endValue from the 0–100 range into a vertical position with MathUtils.mapRange. The output runs from barWidth/2 below the vertical centre up to barWidth/2 above it, and the result is cast to int. onLayout fills the mask bitmap with colour 2131034201, again through ColorResolver.

The sibling views (FlaskProgress, TipUsView, SocialView, BubbleView) are switching to ContextCompat.getColor, ColorUtils and DrawableCompat.setTint. HeaderView already uses ContextCompat, ColorUtils and DrawableCompat, and is switching to MathUtils.map with the argument order value, input min, input max, output min, output max. GraphStat is the odd one out. So I swap ColorResolver.resolveColor for ContextCompat.getColor at all four colour sites, swap DrawableTint.setTint for DrawableCompat.setTint, and change the three mapRange calls to MathUtils.map with the same arguments. The ColorResolver and DrawableTint imports give way to the androidx.core ones.

I am not writing a local colour or mapping helper. A local helper would recreate the very split this work is meant to remove. I also leave resources.getColor(2131034177) as it is for the tint. FlaskProgress keeps its res.getColor call in the same spot, and changing how that colour is resolved is beyond a helper swap. The drawable-to-bitmap path, the rects and the layout logic stay as they are.

The main risk is a quiet change in meaning. I need to confirm that MathUtils.map does the same linear interpolation as mapRange, with the same argument order and no clamping that mapRange lacked. HeaderView's use of map points to that order, but I will check the implementation. ContextCompat.getColor resolves theme-dependent colour state lists and throws for an unknown id. The old helper probably behaved the same, but that needs a look. onLayout still rebuilds both bitmaps on every pass and throws on a zero size. That is unchanged, and I am leaving it alone. Once no caller uses ColorResolver, DrawableTint or mapRange, those classes can probably be deleted, but other views may still depend on them, so that needs a search first.

A test should pin down the mapping using the example in the code comment. With height 200 and barWidth 20, a value of 0 should give 110 and a value of 100 should give 90, and the truncated ints should match what mapRange gave. It should also check that the three paint colours and the mask erase colour equal the resolved colours for their resource ids, and that the loaded drawable carries the expected tint. A quick look at the rendered view against the current output would confirm nothing changed on screen.